In the share-money message list, pulling to refresh and getting an empty first page leaves the old rows on screen behind the empty view. Also, if loading a later page fails, the load-more spinner keeps spinning and that page is skipped on the next attempt. Both should behave correctly.

In the page-1 success path, an empty result only makes llEmpty visible. It never touches the adapter, so whatever rows were loaded earlier stay in the list under the empty view. For the empty case I'll pass the empty content to adapter.replaceItems. That keeps one path for resetting the list rather than adding a separate clear call. I still need to check that replaceItems accepts an empty list and notifies the view. I'll also update the comment, since it currently says setItems isn't called.

In onMessage, a failure on a later page only shows the toast. xlistview.stopLoad is never called, so the footer stays in its loading state. pageIndex was probably already incremented in onLoadMore, so the next scroll would ask for the page after the one that failed. In the non-page-1 branch I'll decrement pageIndex and call stopLoad. Tests should check that an empty refresh leaves zero rows, and that after a failed page 2 the retry requests page 2 again and the footer is no longer loading.